The class style screen has two problems. When the server leaves out the class slogan, target or convention, the screen shows the literal word "null" instead of leaving the field blank. When the timetable image path is missing, it still tries to load a broken image address. In the photo list, pulling up to load more replaces the photos already shown instead of adding to them, so users can never scroll back to earlier pages. An empty or missing photo result should also end the refresh cleanly. Users should see blank fields, no bogus image, and a photo list that grows page by page.

In the info callback, each of `slogan`, `target`, `convention` and `schedule` is first passed through `String.valueOf`. That never returns null: a missing map entry becomes the four-character string "null". So the `null == slogan ? "" : slogan` guards can never be true, and the TextViews show "null". `schedule` is simply appended to `Constant.IMAGE_URL`, so a missing value still goes to `imageLoader.display`. I'll keep the raw `Object` from `dataMap.get` and test that for null. I'll only convert with `String.valueOf` once I know the value exists. I'll skip the `display` call entirely when `schedule` is null. An empty string is another question. Neither the old code nor mine treats it specially, so that case behaves as before.

In `getImageLists`, `mList.clear()` runs on every call. Each pull-up load therefore wipes the earlier pages, and the adapter only ever shows the latest page. The fix is to clear only when `currentPage == 1`. I'm choosing that over clearing at the refresh call site because it keeps the reset rule next to the list it governs. I still need to check that pull-down refresh actually sets `currentPage` back to 1 before it calls this method. Otherwise a refresh would append duplicates.

Once pages accumulate, the mode check `mList.size() % pageSize == 0 && itemLists.size() != 0` has a new meaning. It now looks at the total, not the current page. It still works while every earlier page was full. With `pageSize` 15, two full pages give 30 and keep `BOTH`. A short second page gives 24 and switches to `PULL_FROM_START`. The comment explaining this is now wrong, so I'll rewrite it. In the empty-result branch, `setmPullToRefreshScrollView(itemLists)` can receive null. I'll pass a new empty `ArrayList` in that case so the method can end the refresh animation and set the mode without tripping on null. I need to confirm `ArrayList` is imported in the file.

A test should check several things. Missing slogan, target and convention should show empty text, not "null". A missing `schedule` should cause no `display` call. A present `schedule` should load `IMAGE_URL` plus the path. Loading page 2 should add its items after page 1. Returning to page 1 should reset the list. A full page should leave mode `BOTH`, and a partial page should switch to `PULL_FROM_START`. Finally, a null item list should still complete the refresh without crashing.